When I open the rich message editor on a message that has a saved draft, the draft should come back silently as long as the message hasn't changed since. Today that fails if the draft's photo is a local file that is a byte-for-byte copy of the photo the message already uses. The editor treats them as different files and asks whether to overwrite. Identical file content should count as the same file, so the draft is restored without the prompt.

Right now `FileReferences.buildIndex` maps each loaded file's preview key to its file id. `collect` keeps only the entries whose key `PreviewFiles.getFileKey` produces for one of the message's input files. `replaceFiles` and `MessageHolder.matches` then compare blocks after swapping mapped files for their ids. A local file that happens to hold the same bytes as a loaded file probably never gets a key present in the index. Because of that, the draft's base and the current server message look different, and the editor raises its overwrite dialog. Keying only by preview key can't recognise a copy. I'll build the index through a content-aware helper (`FileDeduplicator`): `buildIndex` maps remote files to one id, and `collect` adds each local file whose content equals a loaded file, keyed by its path. `replace` then has to key an `InputFileLocal` by its path instead of the preview key. The comment on `matches` should say that too.

The test writes the known photo's bytes ("campfire") to `target/known-photo-36001.jpg`. The chat -1000036001 fixture probably expects that path. It also writes a separate `copy.jpg` with the same bytes. It saves a draft whose two message holders both point the photo block at the copy but differ in the heading text, "Camp photo, day 2" versus "Camp photo". After opening the editor and idling the looper for a second, it checks that no dialog appeared and that the first text field shows "Camp photo, day 2". Files with different bytes must still compare as different, and that case still needs its own check.